The order-list binder for the OTT fragment takes its lazy providers as `buo<...>`, an unclear local wrapper type. The fragment fields and related injectors are moving to the standard lazy type. These setters need to accept the same type so the binder keeps compiling and injection still works.

Right now `OttOrderListBinder` has static setters that write straight into `OttOrderListFragment` fields. Two of them, `setErrorMessagesProvider` and `setOrderRecordStoreProvider`, take `buo<ErrorMessages>` and `buo<MediaManager>`, and the file imports `com.belbevio.muse.desktop.buo` for that. Other classes are switching their lazy fields to `dagger.Lazy`: `SongRecordManager.recordStore`, the `OttMainFragmentBinder` setters, `MuseLocalServerManager`, and `TraditionOrderListFragment`. So the fragment fields this binder assigns are probably changing in the same way. If the parameter types stay `buo`, the assignments will no longer match.

I'll change both parameter types to `Lazy<...>`, import `dagger.Lazy`, and drop the `buo` import. I won't keep an adapter that converts between the two types, because every caller is moving to `Lazy` anyway. The other setters, and the field-name mismatches the class comment describes, stay as they are. I still need to check that `OttOrderListFragment` declares `errorMessagesProvider` and `orderRecordStoreProvider` as `Lazy`, and that whatever calls these setters passes `Lazy` instances. A compile of the module is the main check. A simple test could confirm that each setter stores the exact instance it is given.